The bundled dictionary database lives at a hard-coded path under /data/data/com.eltefen.englishurdudict. That path is not guaranteed to be where Android actually keeps the app's databases, so the "already copied?" check can miss the file. A copy that fails partway also leaves a truncated file that is never replaced. The helper should find the database wherever the system stores it and recover from an interrupted copy on the next open.

Right now `dbFile` is built from the literal "/data/data/com.eltefen.englishurdudict/databases" plus "eng_urdu_dict". The constructor's own comment says this file must name the same file the superclass opens. SQLiteOpenHelper resolves that name through the context, so on a device or user profile where the databases directory lives elsewhere, `exists()` checks the wrong place. I'll use `context.getDatabasePath("eng_urdu_dict")` so both always agree, instead of rebuilding the path by hand.

In `copyDatabaseFrom`, an IOException is only printed. The streams stay open because `close()` is skipped, and the half-written file remains and probably counts as "present" on the next open. I'll move the streams into try-with-resources and delete the file in the catch block, so a later open retries the copy. The quiz and word-of-the-day helpers have the same pattern and need the same treatment.

A test should check that `dbFile` equals `getDatabasePath`. It should also check that a simulated read failure leaves no file behind, and that the next open copies the asset in full.